The equation slots in the puzzle screen are named as if the game were about multiplication, but every equation uses a plus or minus sign. The grid of operand slots, the method that clears them on restart, and a local set that tracks results already generated all carry names that say "multiplier" or give no meaning at all. This misleads anyone reading the activity or its tests. Please rename these so the names describe what the values are. Gameplay, layout and checking must behave exactly as they do now, and the tests must keep compiling.

PuzzleActivity keeps three kinds of number views. The tiles array holds two rows of M_COUNT draggable numbers. A second M_COUNT by 2 array, called multipliers, holds the left and right operand of each equation. The results array and mSign hold the right-hand side and the sign. generateLevel picks each sign as plus or minus, and the comment there explains the plus and minus ranges. checkResults reads the two slots for a row, compares them against the result, and colours the row. No equation in the file multiplies anything. The name multipliers is simply wrong, and the class comment repeats it when it describes multipliers[row][slot]. I will rename the array to operands, because that matches both the doc comment's own wording ("left and right operand") and the layout comment about "operand slots".

The same issue shows up in two nearby places. resetMultipliers sets every slot back to 0 before a new level, so I will call it resetOperands. In generateLevel, the set named result1 exists only to reject a result that is already used, so every equation gets a distinct right-hand side. I will name it usedResults so the do/while condition reads as what it does. None of these names seem to be part of any public contract. They are fields and package-level members used inside the activity and by the test class.

I am doing a pure rename rather than touching the structure. For example, I could split the operands into separate left and right arrays, or fold the grid-to-slot arithmetic in the touch handler into a helper. Either would change more lines, and the indexing, rowIndex - 4 and columnIndex / 2, is already documented in place. A rename keeps the risk at zero. I am leaving M_COUNT alone for now. What its prefix stands for is unclear, it is used widely, and renaming it is a separate decision.

Every use has to move together. That covers the field declaration and the creation loop, where each slot gets its text size, state 1 and a NumberTouch listener. It also covers the addView call, the selection logic in the drag handler, and all colour-state calls in checkResults: state 3 on a wrong row, 1 or 4 depending on which slot is empty, and 2 on a correct row. Finally it covers the reset loop. restartLevel calls the reset method and has a comment naming it, explaining why checkResults must run after the reset. That comment has to follow the new name or it will point at a method that no longer exists.

Outside this file, PuzzleTest reaches into the activity through puzzle.multipliers[0][1] in its drag scenario. It will stop compiling unless those references become puzzle.operands. Other tests or resources might also refer to the old names by string, so I still need to search the project for "multipliers" and "resetMultipliers" before I'm done.

The existing drag test is the right guard here, since behaviour should not change at all. It drops a tile into slot [0][1] and checks that the row turns red. It then drags the value back and checks that the slot text is empty again and the row returns to blue. After the rename it should pass unchanged apart from the field name. If it compiles and still sees the same colours, the rename missed no use and altered no logic.